ProfileViewModel imports two classes under misleading aliases. Tracker is renamed to EventLogger, and CrashLogger is renamed to ParsedUrl. The second alias is especially confusing: a reader sees a "ParsedUrl" being built with a string and then used to log exceptions. Please drop both aliases so the file refers to each class by its real name. Behaviour should stay exactly the same, and the constructor parameters should keep working for the code that builds this view model.

Today the file imports app.analytics.Tracker as EventLogger and app.util2.CrashLogger as ParsedUrl. The first alias is used as the type of the eventLogger constructor parameter. The second is used twice: the logger field is built with ParsedUrl("ProfileViewModel"), and the catch block in the account fetch calls ParsedUrl.logError(logger, e). ParsedUrl has nothing to do with URLs, so the name actively misleads anyone reading the error path. EventLogger is plausible on its own but hides which analytics type is actually injected. I can't tell why the aliases were introduced. Nothing else in the imports seems to clash with Tracker or CrashLogger, though I should check that before removing them.

The fix is to import both classes plainly and replace every use of an alias with the real name. The parameter type becomes Tracker, and both CrashLogger call sites follow. I'm keeping the parameter name eventLogger. Renaming it would ripple into callers, probably the DI setup, and this is only a readability cleanup.

Type aliases don't change the compiled output, so nothing outside this file should need to change. The main thing to confirm is that the file still compiles. A simple test would be one where fetchAccount throws: it should still show the network or generic snackbar message and still log through CrashLogger.